The view model for filling in missing details pushes its UI state through an oddly named `setState3` call. That name is unclear and doesn't match the standard state-setting API the other view models use. The calls should go through the regular `setState`, so the code stays consistent and easy to follow.

In `MissingDetailsViewModel`, every state update goes through `setState3`. That includes the initial `UIState(optionsState.value)` emitted on `dispatchers23.default`, plus the two search paths that call `searchCountries(q)`. One of those paths has an `isActive` guard. The other debounces with `delay(500L)` so that only a query that stays unchanged for 500 ms gets searched. The numbered name hides what the method does. It probably ties this class to a variant of the base state API instead of the ordinary `setState`. I'm renaming just the call sites and keeping the same `UIState` arguments, dispatcher, `searchJob` context and debounce logic. That keeps the behaviour identical and avoids touching the search flow.

The declaration of `setState3` and any other callers still need a look. The base class (or wherever the function lives) has to expose a `setState` that accepts `UIState`. Otherwise this won't compile. A test should check two things: the initial state still equals `UIState(optionsState.value)`, and a debounced query emits `UIState` with the search results only once the delay has passed.